Triggers that the server delivers before the visitor's messaging session is established are lost. The chat window waiting for them never loads the triggered chat. Such early triggers should be held and handled once the session's data arrives, so proactive bot chats still open.

SalesIQCache currently keeps only an in-flight add-visit acknowledgement key, among other fields. When a trigger push comes in before the messaging session is up, there is nowhere to put it, so it gets dropped. UTSUtil.handleTrigger now broadcasts "triggered_chat" with the acknowledgement key, bot id, bot name and intelligent-trigger flag. It also removes the trigger from a pending collection. I need that collection in the cache: a list of the pushes' Hashtables, as HashtableUtil produces them. The messaging handler probably appends to it early and drains it when the session data comes.

The list is touched from the connection thread and wherever the session data lands, so I wrap an ArrayList in Collections.synchronizedList, the same way QueueManager.queueChatIDs is built. Removal relies on Hashtable equality, so the same table instance, or an equal one, must be passed back. Iterating to drain it needs a copy, because handleTrigger removes elements during the drain. A test should check that an early trigger is queued, then broadcast once and removed after the session arrives.